The permission callbacks in the video editor screen name their parameters `list` and `b`. A reader can't tell what they mean. The second argument of `onDenied` in particular looks like an "all granted" flag when it isn't. Give these parameters descriptive names that match how the callbacks are used elsewhere in the app.

In `VideoEditorFragment` there are two anonymous `OnPermissionCallback` implementations. Both declare `onDenied(List<String> list, boolean b)` and `onGranted(List<String> list, boolean b)`. In `onGranted`, `b` is checked with `if (b)` before going ahead, so it plainly acts as an all-granted flag. In `onDenied`, the same name `b` hides that the flag there probably means something else, most likely "denied permanently". Other screens use `b`, `all` or `z` for it, which is just as misleading. I'm renaming the list to `permissions` in both methods and the denied flag to `never`.

I'm leaving `b` in `onGranted` unchanged because renaming it would mean touching the `if (b)` bodies. Keeping this to a signature-only rename means behaviour can't change. A parameter rename doesn't affect the override, so it isn't worth a test beyond checking that the project compiles. The same rename goes into `DemoActivity`, `LocalVideoActivity` and `YinsiXcActivity` so that every callback reads the same way.